The small adapter classes inside HomeBuildingOrderViewModel each take the bridged argument in `invoke(Object p1)` and forward it, after a cast, to their typed `accept` method. The name `p1` tells a reader nothing about what the parameter is. This holds for the Boolean, BigDecimal, LocalDate, View and ValueBox adapters. I want that parameter to have a clear, descriptive name in every one of these methods, and the same name in all of them. This makes the view model easier to read and review. Behaviour must stay exactly the same.

The view model holds a number of nested adapter classes. Each one overrides `invoke(Object p1)`, casts `p1` to a concrete type, and passes it to its own `accept` method. The `accept` method does the real work. After that, `invoke` returns `Unit.INSTANCE`, so the class meets the Kotlin-style function contract. The casts cover five types: `Boolean` (seven of the adapters, the largest group), `BigDecimal`, `LocalDate`, `View` and `ValueBox`. All of them use the same unhelpful name `p1`.

The problem is only about readability. `p1` reads like a generic positional placeholder. In a file this long, with many nearly identical blocks, a meaningless name makes each adapter harder to scan. I want a single name that says what the argument is: the value being delivered to the consumer. `value` fits every case, whether the payload is a flag, an amount, a date, a view or a box. It also keeps the adapters uniform with each other.

I considered giving each adapter a type-specific name such as `checked`, `amount`, `date` or `view`. I decided against it. The adapters are structurally identical, and their job is to forward one value, so a shared neutral name keeps them easy to compare. The typed `accept` methods are the right place for any domain-specific naming, and I will leave those alone here. I also considered folding these classes into lambdas or a single generic adapter. That is a larger refactor. It could change how these objects are created and compared, and the request is only about naming, so I will not do it.

A parameter name inside a method body has no effect on the method's signature, overriding or binary compatibility. Callers of `invoke` pass the argument by position, so nothing outside these method bodies needs to change. Two things need care. Every use of `p1` inside each body must be renamed together with its parameter, or the code will not compile. The new name must not shadow a field that a body relies on. Each body only casts the parameter and calls `accept`, so a field called `value` in an enclosing class would not matter. Even so, I will make sure the rename introduces no reference to an outer member. The casts, the `accept` calls and the `Unit.INSTANCE` returns stay exactly as they are.

I will apply the rename to every adapter in the file, including all the `Boolean` ones. If any are left behind, the inconsistency this is meant to remove would remain. Other files probably contain similar adapters with the same naming. They are outside the scope of this request, and I would look at them separately.

No new behaviour needs testing. The useful check is that the project compiles and that the existing tests for this view model still pass. If coverage exists for the bindings these adapters feed, such as toggles, amount entry, date selection, view clicks and value-box updates, it should produce the same results as before, confirming that each value still reaches its `accept` method unchanged.